Some trading functions crash when they are invoked without a bundle. These are opening the trading web view before the user has logged in to trading, the multi-bank balance view (TM_DYHYE), and the multi-bank bank-securities transfer view (TM_DYHYZZZ). Callers that pass no bundle should still get the intended behaviour and not a NullPointerException.

In three places in V2JyFuncProtocol, the code writes a flag straight into the incoming bundle. When trading isn't logged in, it puts "jyloginedaction" = "openjywebview" before calling LoginJy. For TM_DYHYE it sets "YHYEFLAG" to "DYH". For TM_DYHYZZZ it sets "DYHYZZZFLAG" to "DYH". None of these paths checks for null first, so a caller that passes no bundle crashes on putString. For the two multi-bank cases, this happens after mCanOpenJYDialog has already been set to false, which probably leaves that flag stuck as well.

The simplest fix is to create a fresh Bundle at each of those spots when the parameter is null, right before the put. The flag then reaches LoginJy or OpenJyView as intended. Making callers always pass a bundle would mean auditing every call site, and a local guard is cheaper and sturdier. Other branches that touch the bundle may need the same look. A test should call each of the three paths with a null bundle and check that the downstream call receives a bundle containing the expected key and value.